The endpoint for changing one's own password ignores the old password. It takes whatever value arrives as oldPassword and sets the new password anyway. The admin shell command even sends a fixed placeholder in its place. The call should go through only when the old password matches the account's current one. Otherwise it should return a validation error on the oldPassword field.

Separately, the forced password update endpoint takes the new password as a URL query parameter, so it ends up in access logs and proxy records. It should take the password in the request body instead.

Today the self-service update looks up the account and throws VLObjectNotFoundException if it is missing. It then reads newPassword and passes it straight to userService().setPassword, so oldPassword is never read. I want to check oldPassword against the stored credentials right after the lookup. I'll hash it with Sha256Hash using the account's salt and 200 iterations and compare the hex to getHashedPassword(). Those parameters probably match what setPassword uses to store hashes, and I need to confirm that in the user service. Otherwise every correct old password would be rejected. On a mismatch I translate a VLValidationException with VL_VALIDATION_WRONG_PASSWORD onto the oldPassword field and return early, so the password is left unchanged. I should also check whether oldPassword's presence is validated earlier, because getString fails on a missing key.

For forceUdpdatePassword, I'll drop the password request parameter and read a JSON body of the form {"password": ...}. containerId stays a request parameter. I'll use ValidationAssert.isPresent so a missing password becomes a business error on the password field rather than an exception, and return before touching the account. Moving the password into the body is cleaner than keeping both forms, because supporting the query form would keep the password appearing in URLs.

Callers must follow. The shell command needs a real oldPassword option instead of the placeholder. Tests that call forceUdpdatePassword with ?password= need to send it in the body, BatchDeleteJobsTest among them. Any other clients of either endpoint probably need the same care. Tests should pin down four cases:
- a wrong old password returns the error on oldPassword and login with the old password still works;
- a correct old password changes it;
- a forced update with a body password lets the user log in with it;
- a forced update without one reports a validation error.